In SmsSender, the field that holds the outgoing message's recipient is named as if it were the sender's own address. Readers of sendSms are misled about which number is stored there. It should be named for what it holds, the destination phone number, and sending behaviour must not change.

In sendSms the destination argument is stored in a field called sourceAddress. That field then becomes the host part of the "sms://" URL, which is the recipient. The name suggests the local sender, which is the opposite of its role. A rename to phoneNumber fixes this: the value is always the string taken from the destination parameter. I could instead fold the field into a local variable or reuse the existing address field. But address already holds the full URL, and I can't confirm that nothing else reads the stored number, so a plain rename is the smallest change that stays safe.

The rename has to cover the declaration, the assignment in sendSms and the append into the URL builder. I still need to check the rest of the class for other reads of the old name. The port handling stays as it is. A test should check that sendSms with a given destination still produces an address of "sms://" followed by that number, with no port suffix.